The deferred waterfall retry in the mediation ad view stores its arguments under vague or misleading names: "index" and "maxRetries" sit where an empty-retry count and a start index are meant, and "muted", "flag", "onFailure" and "adId" hide what they carry. Since the Runnable only forwards these by position, anyone changing it can easily misread them or swap them. Behaviour should stay exactly the same.

Right now MediationAdViewWaterfallRetry takes sixteen values and forwards them unchanged, in constructor order, to companion.handleLoadResult. Several are same-typed, such as the two lambdas, the adjacent Ints and the String, so only their position keeps them correct. The names do not say what each position means. The two adjacent Int slots are labelled "index" and "maxRetries", but they actually carry an empty-retry count and a start index. That invites the silent swap the sibling timeout Runnables already warn about. I am renaming those sibling classes to requestId, bidPrice, isShow, onAdLoaded, onAdLoadCompleted, inAppBid, biddingDone and retryAttempt, so this class should use the same vocabulary. The names should probably match handleLoadResult's own parameters, which I still need to confirm.

I am only renaming. I am not reordering or adding named arguments at the call site, so every position and the call through the companion instance stay as they are, and no caller changes. A test should build the Runnable with distinct values in every slot, especially the two Ints and the two lambdas, and check that each one reaches handleLoadResult in the same position as before.